Callers that open CommonEditActivity pass the edit mode as bare integers (2 for the phone, 3 for the fans name, 4 for the remark). A reader cannot tell which mode each number selects without opening the edit screen, and a typo silently opens the wrong editor. The fans detail screen and the call records list should say which edit mode they mean by name, with no change in behaviour. Comments that cite the numbers should match.

Today FansDetailActivity builds an intent to CommonEditActivity in several places. The name row puts "editType" 3, the phone row 2 and the remark row 4. A second phone path, the one the comment says lands its result in the phone row, puts 2 again. CallRecordsFragment also passes 2 when a fans has no phone number. The request codes are already named (FANS_NAME, FANS_PHONE, FANS_REMARK), but the edit types are bare literals. Only the code inside CommonEditActivity shows their meaning.

I want the meaning to sit with the class that reads the extra. So I refer to CommonEditActivity.PHONE_EDIT, FANS_NAME_EDIT and FANS_REMARK_EDIT rather than defining local copies in each caller. Local copies would let the numbers drift apart again. I still need to confirm that those constants exist in CommonEditActivity with the values 2, 3 and 4, and that its switch on "editType" compares against them. Otherwise the rows would open the wrong editor. The extra key "editType" stays a string literal for now. The request codes and the "afferentInfo" and "fansId" extras stay as they are.

Besides the three row cases, I must also catch the second phone launch in FansDetailActivity and the one in CallRecordsFragment. There I also update the comment that mentions "editType 2", so it does not cite a number the code no longer uses. A test, or a manual check, should confirm that each row still opens the matching editor and that edited results still return to the right row through onActivityResult.